Pressing ESC in a MinSizeFrame only closes the window when the frame itself holds the keyboard focus. When a text field, button or any other child component has the focus, ESC does nothing, which is confusing. ESC should close the frame exactly once, regardless of which component inside the window currently has the focus.

Right now init attaches a KeyAdapter to the frame and calls close() when keyPressed sees VK_ESCAPE. AWT delivers key events to the focus owner, not to the frame, so as soon as a child component has focus the frame's key listener never sees the press. That is the whole cause. Adding a key listener to every child would be fragile, since components get added later and nested panels would all need it, and a global KeyEventDispatcher would reach beyond this window.

The Swing mechanism for this is a key binding on the root pane in the WHEN_IN_FOCUSED_WINDOW input map. It fires for any focused component inside the window and also when the frame itself is focused. Because I replace the KeyAdapter instead of keeping it alongside the binding, ESC triggers close() only once rather than twice. The imports change to match: KeyAdapter goes, and ActionEvent, AbstractAction, JComponent and KeyStroke come in. A test should focus a child component, dispatch ESC, and check that close() runs exactly once. It should also check the case where the frame itself has focus.